The shared reutil utility API has been consolidated: its rounding, normalizing and text-decoding helpers and its checked exception now go by single English names. This rate-table class still calls the old names, so it no longer builds against reutil. It needs to compile again and keep computing the same results.

TablaTasas uses reutil in three places. The factor calculation calls Util.redondear when operacion is "M", and it passes the result through Util.normalizar. decodeNombre declares ReutilException and calls Util.decodeText. Across the codebase the utility now offers roundDecimals, normalizeDecimal, decodeText and ServiceException. The other callers are being moved over in the same way: PriceList's round becomes roundDecimals, ComprobanteVenta's decodificar becomes decodeText, and the throws clauses become ServiceException. So I am renaming the calls and the import. I am not adding local wrappers or keeping aliases in Util, because that would just keep two vocabularies alive.

The divide branch uses BigDecimal directly with ROUND_HALF_UP, so it stays as it is. The comment says HALF_UP for both branches. I should confirm that roundDecimals rounds HALF_UP the way redondear did, so the multiply branch does not drift. A test should run both operations through a factor with a known rounding boundary and check the normalized results. Callers of decodeNombre that catch ReutilException also need updating.